The MBTiles tile provider no longer fits the tile loader contract. The base loader has renamed its request, load, bulk-request, listener and cancel hooks, and its lifecycle hooks are now protected. The MBTiles store class it wraps has also changed. Until the provider catches up, the project does not build, and MBTiles maps cannot open their database on start, close it on pause or stop, or reopen it on resume. The provider should follow the current contract and keep that behaviour.

Right now the provider overrides onTileRequest, loadTile, requestTiles, setListener and onDestroy, and exposes onStart, onResume, onPause and onStop as public. It holds an MbtilesDatabase that it opens in onStart only for MAPBOX_MBTILES sources, and closes with close in onPause and onStop. The loader contract now uses enqueue, getBitmap, enqueueAll, setLoadListener and onCancel, with protected lifecycle hooks, so every @Override on the old names breaks. I could keep the old names as extra methods, but nothing would call them, and the other loaders such as TileBitmapProvider and TileDownloader are moving to the new names too. So I rename the overrides and narrow the lifecycle hooks to protected. That way callers go through the manager's open/stop path rather than calling the hooks directly.

The field becomes an MbtilesStore. Its close method is now close2, a name whose meaning is unclear. I still need to check that it releases the handle and that a later open on the same instance works again, because pause and resume depend on reopening rather than recreating. For non-MBTILES sources mbtiles stays null and every hook stays a no-op. onCancel stays empty because nothing is ever queued. A test should drive start, pause, resume and stop on an MBTiles source and check that the store is open or closed at each step. It should also check that a non-MBTILES source never creates a store, and that getBitmap returns null.